In the image theme color screen, picking a second photo while the first is still decoding or being analyzed can let the older work finish last and overwrite the newer result. Only the most recent pick should drive loading state and swatches.

At present the photo picker callback in ImageThemeColorScreen starts a new coroutine with scope.launch on every pick and never holds onto it. If the user picks again quickly, both coroutines run at once. Each sets loading, and probably analyzing and swatches too, so whichever finishes last wins. That can be the older image, leaving swatches for a photo the user no longer has on screen and loading flags flipping in the wrong order.

I'll keep the Job returned by launch in remembered state and cancel the previous one before starting the next. Cancelling works with the withContext(Dispatchers...) calls: once the work running on the other dispatcher returns, the stale coroutine stops before it writes any more state. A shared flag or generation counter checked after each step would also work, but it is more manual. One catch is that a cancelled job stops before it can reset loading, so the new job must set the state itself, which it already does by setting loading = true first. A test should pick twice fast and check that the final swatches come from the second image.